The WeChat login result (success code, auth denied, user cancelled) goes from the WeChat callback activity to the login home screen as a system-wide broadcast. The login screen listens for those actions from anyone. Only the success intent is limited to our package. These messages should stay inside the app, with the login screen reacting only to results our own app sends.

Right now WXEntryActivity calls sendBroadcast for all three outcomes. Only the success intent calls setPackage(getPackageName()); the weixin_err_auth_denied and weixin_cancle intents have no target at all. On the other side, LoginHomeActivityV2 registers threePartReceiver with registerReceiver, so any sender using those action strings can trigger its toasts or a login attempt. Sender and receiver live in the same process, so LocalBroadcastManager fits better than adding setPackage to the other two intents or putting a permission on the receiver. It keeps the action strings and extras unchanged.

The two ends must switch together. A local receiver never sees a global broadcast, and the reverse is also true. So the register call in onCreate and the unregister call in onDestroy both move to LocalBroadcastManager.getInstance(this), inside the same try/catch. The existing setPackage call becomes redundant, but it does no harm. Calling finish() right after sending is fine, because the manager is an app-wide singleton and it posts delivery to the main looper. The tests should send through LocalBroadcastManager and idle the main looper. They should then check for the cancel and denied toasts, and for the connection-error toast on the success path. I still need to confirm the support-v4 library is on the classpath.